Selfies on the event timeline can't be used properly. Tapping a selfie in the tab strip always opens the new-selfie screen instead of offering anything for the selfie itself. Tapping a selfie update in the timeline list does nothing. The selfie screen also has no way to list the event's existing selfies.

What's wanted:
- Tapping a selfie in the tabs offers that selfie's actions, taking into account whether the user may edit it.
- Tapping a selfie update in the list shows its picture full-screen.
- The selfie screen can list the selfies the timeline already loaded.

Without this, users can't view or manage the selfies they see.

Right now TimelineFragmentCallback's one-argument invoke ignores its value and always navigates with SelfieDirections.create(). Both id 5 (a selfie tapped) and id 6 (the new-selfie tab tapped) therefore land on the create flow. In TimelineFragmentAction, case 3 only feeds the filtered ListUpdate.Selfie items into tabAdapter.selfies. Case 9 has an elvis chain for article updates, SponsorContainer and ListUpdate.Newsletter. A ListUpdate.Selfie matches none of these, so tapping one falls off the end silently.

For the tab tap, I'll branch on the value's type instead of on id. If the value is a ListUpdate.Selfie, I navigate to R.id.selfieActionBottomSheetFragment with a bundle of "id", "imageUrl" and "editable" taken from the selfie. Anything else, including the null or unrelated value from the new-selfie tab, keeps going to SelfieDirections.create(). I could switch on id instead, since the class already carries it. Casting is more tolerant, though: if the new-selfie tab ever passes a value, or a selfie callback passes something odd, the fallback is still the create screen. I'll also update the class KDoc so item 5 says "its actions".

For the list tap, I'll add one more link to the case 9 chain. It navigates to R.id.imageOverlayFragment with "url" set to the selfie's imageUrl and "type" set to "TIMELINE". Adding to the chain keeps the existing order intact. The earlier branches are probably specific to their own update types, but I should check that the article branch cannot match a selfie first. The overlay fragment and the action sheet need destinations and argument names in the nav graph that match these bundle keys. That still needs a look on the navigation side, and the argument types must agree, "editable" being a Boolean.

For sharing selfies with the selfie screen, MainViewModel gets a selfieUpdates MutableLiveData. Case 3 in the action sets it right after updating tabAdapter.selfies, so the timeline stays the only loader. The alternative, having the selfie screen fetch selfies itself, would duplicate the request and could drift from what the timeline shows. The mainViewModel delegate is reached the same way case 4 already does. Setting .value requires the main thread. Case 3 is presumably delivered on it as an observer callback, but I'd confirm that. An empty list should still be published, so the selfie screen clears rather than showing stale entries. Case 3 sets the tab adapter and the shared live data from the same filtered list, so the two always match.

Tests should pin down four things:
- A selfie tap from the tabs reaches the action sheet with the right id, imageUrl and editable arguments.
- The new-selfie tab still opens the create screen.
- A selfie tap in the list opens the image overlay with the selfie's URL and type TIMELINE.
- After the timeline delivers updates, MainViewModel.selfieUpdates holds exactly the selfie items, in order.

A Robolectric fragment test driving MainActivity and TimelineFragment, checking the NavHostFragment's current destination and arguments, fits these well.